On the live playback screen, the capture button stays greyed out once playback has been stopped and then resumes. Separately, holding the full-screen control and having the touch cancelled, for example by a parent view taking it over, can leave the view stuck in full-screen mode. Both should recover properly.

The non-playing branch of the state update in PlayExpActivity disables mSbAudio, mSbCapture, mSbSpeaker and other controls. The playing branch sets mIvSoothingMusic from isMusic and re-enables mRlPlayPtzContent, mIbtnPlayRecord and mTvVideoQuality, but it never turns mSbCapture back on. The comment beside the disable calls already notes this gap. So after one stop/start cycle, snapshot is unusable. I'll enable mSbCapture next to mIbtnPlayRecord, since record and capture share the same preconditions, and update the comment so it describes the fixed behaviour. I should check that nothing else expects capture to stay off while playing, such as a camera capability check.

In the touch handler, ACTION_DOWN calls presenter.setFullScreen(true), and only ACTION_UP calls setFullScreen(false). When the gesture is cancelled, UP never arrives and full screen stays on. Treating ACTION_CANCEL the same as UP, by letting it fall through to the same case, covers this with no new logic. A test should check that capture is enabled after stop then play, and that a DOWN followed by CANCEL ends with full screen off.